The search loop in ChartLoader's run method is hard to follow because its key local variables have cryptic names. The asset stream is called iS_Timez even though it opens several different data files. The record counter is called ka and the hit counter is called ta, and the comments about keeping c1.dat lines aligned with c2.dat records have to use those same opaque names. I want these locals renamed so they say what they hold, with the comments updated to match. Behaviour, loop bounds and the values passed to the UI updaters must not change.

Right now run() declares one InputStream, iS_Timez, and reuses it three times: for e/c3.dat, which fills countryNames and countryCodes; for e/c4.dat, which fills zoneIds; and for e/c1.dat, which backs reccity. The name hints at a time-zone file, but only one of the three files is about zones. It is a general-purpose stream, so I'll call it stream. Keeping a single variable that gets reassigned, instead of declaring one per file, means the three try blocks stay structured exactly as they are. Each close() call still targets whichever stream is current.

The search loop has two counters. The first is ka. It is the record index: it positions byteBuff at ka * 13, at ka * 13 + 8 and at ka * 13 + 12, it is incremented once per pass, and the loop condition stops it at 138606. The comments rely on it to explain that line ka of c1.dat matches record ka of c2.dat. The second is ta. It counts matches: it goes up inside the distance check, it ends the loop at 30, and it is passed to ResultRowUpdater, ProgressTextUpdater and ProgressUpdater. After the loop, ta decides between CompletionUpdater (ta at least 30) and EmptyResultUpdater (ta equal to 0). The names recordIndex and hits say exactly this. I'm leaving recc, distance and distProgress alone because their names already mean something, and renaming them would only make the change bigger.

The comments have to move with the names. There are three places to update. One is the alignment note above the while loop. One is the byte-offset example, which says record 2 starts at byte 26. One is the remark in the population parsing path saying the counter has already counted a row that then gets skipped. The note about which updater is posted for 30 hits, zero hits, or anything in between already says hits, so it needs no edit. That last note describes the current behaviour, where 1 to 29 hits posts neither updater, and I'm keeping it as an accurate description rather than changing the logic here.

This is a pure rename, so the main risk is a missed occurrence or a collision. I should search the method for any leftover ka or ta, since both are short enough to hide inside other tokens. I also need to check that no other local or field named stream, recordIndex or hits is already in scope within run(). The constructor arguments to ResultRowUpdater, ProgressTextUpdater and ProgressUpdater keep the same position and type, so those classes need no edits. The loop bounds of 246, 389, 30 and 138606 and the 13-byte record layout stay exactly as they are.

Since only the variable names change, a compiler check plus a quick scan for the old names should cover most of the risk. Nothing outside this method can see these locals, so no other file should be affected, and nothing else in the project should need to change.

For tests, I would pin the observable behaviour so the rename can be shown to be neutral. The scan should stop after exactly 30 hits and post CompletionUpdater. A search that finds nothing should post EmptyResultUpdater. A scan stopped with between 1 and 29 hits should post neither. The hit count passed to the progress updaters should match the number of rows counted. A check that record n is read from offset n * 13, and still lines up with line n of c1.dat, would guard against the counter getting out of step after the rename.